If disconnect is called while the client is still opening its TCP connection, the connection goes ahead anyway. The socket thread finishes connecting, clears the stop state, and reports success, so the app ends up connected after asking not to be. A disconnect made during that window should be honoured, and a later connect should still work normally. Separately, the logs print the full registration payload, including the network name and password. The logs should only note that the client was created and that the registration text was built.

Right now `isStop` is a plain boolean. `disconnect` sets it, and the socket thread only clears it after a successful `new Socket(...)`, just before `onConnectSuccess`. So a disconnect that arrives while the blocking constructor is still running gets wiped out after the constructor returns and the streams are opened. The thread then reports success. There is a second problem: the flag is written on one thread and read on another without `volatile`, so the socket thread may not see the write at all.

I want `connect` to own the reset. It clears `isStop` before it starts a new `SocketThread`, and the thread never clears it again. After the socket is built, the thread first assigns it to `mSocket`, so a concurrent disconnect has something to close. Then it checks `isStop`. If the flag is set, it closes the socket, nulls `mSocket`, and returns without calling any listener. I rule out clearing the flag inside the thread under some condition, because that keeps the same race. Making the field `volatile` covers the visibility problem. This narrows the window rather than closing it completely: a disconnect that lands after the check but before `onConnectSuccess` can still race. Whether `disconnect` closes `mSocket` also still needs a look.

For logging, the constructor currently calls `getRegisterCode()` only to log its result. `getRegisterCode` also logs the JSON with SSID and password. I'll log fixed messages instead. Dropping the constructor call may change when `data` first gets filled, so I need to check that callers still build it when needed.

A test should call `connect` and then `disconnect` right away against a slow-accepting server. It should assert that `onConnectSuccess` never fires and the socket ends up closed, then confirm that a fresh `connect` succeeds.